After a user logs in through the login task, the user number kept by the networking code under the sjhong package is never set. Requests that depend on it go out without the logged-in user. Every successful login should record the user number there too, not only in Common.

Today, on a successful login, LoginAsyncTask stores the member's id in Common.userId and the number as a string in Common.userNo. The networking code in the sjhong package keeps its own copy in NetLoginUserValues.user_no. Nothing in the login path writes to that field, so code reading it probably sees zero or a stale value. I'll assign the numeric no directly to NetLoginUserValues.user_no right beside the Common assignments. That is simpler than making the networking code parse Common.userNo.

Keeping two copies means every place that sets or clears the user must update both. So S00006's login path also writes it, converting memberNo with Integer.valueOf, and Common.clearUserInfo resets it to 0 when userNo goes back to "0". Other login or logout paths still need a check. A test should confirm the field matches the logged-in user's number after login and returns to 0 after clearUserInfo.